The generated Moshi adapters, DocumentInfoDtoJsonAdapter among them, raise their null-value and missing-key errors through a helper class, d80.b_2, whose name is unclear and whose methods are called w and n. Reading and maintaining the adapters shouldn't depend on that helper. They should raise these errors through Moshi's own standard utilities, and parsing behaviour should stay exactly as it is.

In DocumentInfoDtoJsonAdapter, when the "uploaded" key holds a JSON null, the code throws b_2.w("uploaded", "uploaded", reader) inside the selectName loop. When the key never appears, it throws b_2.n with the same arguments once the loop has finished. The arguments fit Moshi's Util.unexpectedNull and Util.missingProperty, which take a property name, a JSON name and the reader, so I'll map w to unexpectedNull and n to missingProperty. I'm assuming b_2 behaves the same as those, and that still needs a look. The other way would be to keep b_2 and give its methods better names, but then the project would be maintaining a copy of what Moshi already provides.

A JSON false for uploaded has to stay valid, and an explicit null or absent subtype still becomes null. I need to swap the import, and the other adapters need the same change, whether they use an import or a fully qualified name. A test should check that a null uploaded produces the unexpected-null error, a missing uploaded produces the missing-property error, and false parses without error.